In the patient chat, once a voice recording is cancelled by sliding the finger up off the hold-to-talk button, the next recording that is held and released normally may not get sent. After a cancel, a later proper recording should go out as a voice message like any other.

Only a test is being added, so the fix, if one is needed, is elsewhere and still needs a look. The path is: open the patient chat, switch to voice input with iv_chat_vidio, press iv_chat_say, move 100 pixels above the button's centre, and release. That is the cancel gesture. Then a second recording is held for about 1600 ms and released. What I suspect, without having confirmed it, is that the touch handling or VoiceRecorder.instance keeps a cancelled flag or stale recorder state that is not reset on the next ACTION_DOWN, and that this drops the later upload.

The test has to pin down what the user sees: after the cancel, the second recording produces an outgoing message. Before releasing, I write a minimal AMR header and padding to VoiceRecorder.instance.getFilePath(), so the file is not empty and the send logic does not reject it as too short. A settle call between the two gestures lets any teardown finish. The assertion waits until sent(host, 3) is not null, reusing the existing helper. I am inferring that this means the third sent item.